The lottery tickets database helper is a near-copy of the personal database helper: same storage folder, version and open logic, differing only in the file name. Any fix to one must be repeated in the other. The two helpers should share one implementation, each still opening its own database file.

Right now PersonalDbHelper builds its open path from dbPath plus its private static DB_NAME, and its constructor passes that same name to SQLiteOpenHelper. LotteryDbHelper repeats all of it: externalDir, dbPath, DB_VERSION of 1, openDataBase and empty onCreate/onUpgrade. Only its DB_NAME, "LotteryDb.db3", differs. Having LotteryDbHelper simply extend PersonalDbHelper is not enough, because openDataBase reads the parent's private static DB_NAME and would open the personal file. So the helper needs to carry its file name per instance. I'll add a package-private constructor that takes the name, passes it to super and keeps it in a field, and use that field in openDataBase. The public constructor delegates with DB_NAME. Overriding openDataBase in the subclass would just bring back the duplication.

LotteryDbHelper then shrinks to its DB_NAME and a constructor. I should check that PersonalDbHelper's onCreate and onUpgrade do nothing, as the lottery copies did, and that the class is not final. A test should confirm that each helper's openDataBase opens its own file and that the personal helper's path is the same as before.